The portrait post editor gets stuck or behaves oddly in several failure cases. If saving the post or downloading the video fails, the progress dialog stays open with no message, and an image post still goes on to the plan check. On older Android versions, a permanently denied storage permission sends users to the unrelated "modify system settings" screen. The free-frames tab opens on the wrong list. User frames stack up on the canvas, and a failed frames request leaves the spinner running with no Continue button. All of these should recover cleanly and tell the user what happened.

Today, both capture paths in the permission callback wrap the save in a try/catch whose catch block only prints the stack trace. Execution then falls through, the layout params go back to MATCH_PARENT, and if `isImagePost` is true `getUserPlanDetails()` still runs. That continues the flow as if a file had been written. When `storeVideoTempImage` returns null, nothing dismisses `progressDialog`. The same is true of the PRDownloader `onError` callback, so the user is left staring at a spinner. I want a local `saveFailed` flag in each of the two branches. The catch sets the flag, dismisses the dialog and shows a warning through `Util.toastWarning`. The plan check is then gated on `isImagePost && !saveFailed`. The null-image branch and the download error callback also dismiss the dialog, and the download error gets its own warning. I keep the layout reset unconditional, because the view sizes must be restored whether or not the save worked, and I adjust the nearby comment to match.

In the permanent-denial branch, the code first checks `Settings.System.canWrite` and launches `ACTION_MANAGE_WRITE_SETTINGS` if the app cannot write. Writing system settings has nothing to do with storage or media permissions, so users who lack it never see the dialog that explains how to grant storage access. I drop that check and always build the existing AlertDialog that opens the app details page, still guarded by `!isFinishing()`. I considered keeping the write-settings path as a fallback, but it never leads to the permission the user actually denied.

When the frames tabs are added, `freeFramesTab` is selected, yet the code makes `userFrameRv` visible and hides `verticalRv`. The built-in frames live in `verticalRv`, so the visibility has to be swapped to match the selected tab.

The user-frames response loop calls `setUserFrames(userFramesList)` once per matching frame, and each call adds another view for the first entry into `binding.frameIv`. With several frames, duplicate views pile up. Clearing the container with `removeAllViewsInLayout()` before each call leaves only the latest one. Restructuring the loop to call `setUserFrames` once at the end would be cleaner, but the tab-index handling that follows is interleaved with the loop, and I would rather not disturb it. The `onFailure` callback of that request is currently empty. I want it to hide `framesProgressBar` and make `continueBtn` and `textLayout` visible again, which is probably what the success path does too; that still needs a look.

In the "NameFrame Else2" branch, the name frame is shown unconditionally. I want this branch to turn the logo off: hide `logoFrame`, reset the logo button to its "add" drawable and colours, and set `logoVisible` to false. The name frame is then shown only when `userDataModel.getCompanyName()` is non-null, so an empty name block never appears. This probably reflects the case where no usable logo exists. I should confirm that reading against the surrounding conditions.

Finally, `Executors.newSingleThreadScheduledExecutor()` in the export method is created per call and never shut down, so each export leaves a thread behind. I keep a reference to it and call `shutdown()` after submitting the task. The running FFmpeg job still completes, and the thread exits afterwards.

Tests should check the following. A forced exception during save dismisses the dialog, shows the warning and skips `getUserPlanDetails`. A null temp image and a download error both dismiss the dialog. A permanent denial shows the settings dialog regardless of write-settings permission. The free-frames tab shows `verticalRv` at start. `frameIv` holds a single child after several user frames load. A failed frames request restores the Continue button.